The tag editor screen uses several names that say the wrong thing. The list bound to the title, album, artist and genre labels is called as if it held only title views, though it holds every field label. The focus-change callback names its flag with a single letter. The text watcher's result says "tag changed" when the value is really the field's dirty state passed to the dirty listener. These names mislead anyone reading or changing the screen. The code should read clearly, and the screen's behaviour must stay exactly as it is.

Today the activity binds four TextViews — title_label, album_label, artist_label and genre_label — into one list named titleViews. That list is used in three places. The genre loading subscription hides its last entry, the genre label, both when the genre lookup gives nothing usable and in the error path. The theming code also hands the list to ButterKnife.apply to set the primary text color. Anyone reading titleViews.get(titleViews.size() - 1) would expect a title, not the genre label, so the comment next to it has to make up for the name. Calling it labelViews matches the bound ids and the labelTextColorSetter already used with it.

In the dark-theme underline code, the View.OnFocusChangeListener lambda takes (view, b) and chooses accentColor or primaryTextColor based on b. Renaming b to hasFocus makes the ternary read like the comment above it. In the text watcher near the end of the file, the boolean passed to listener.onDirtyChanged is called tagChanged. Because it is exactly what the dirty listener receives, "dirty" is the honest name. The expression !TextUtils.isEmpty(newText) && !newText.equals(originalText) stays as it is.

I am deliberately keeping this to renames. I could split the genre label into its own @BindView field so the code no longer relies on list order, or return tagChanged-style semantics elsewhere. Both are bigger changes than the naming problem calls for, and the first would change how the label list is built. Every use of the field has to be updated together or the build breaks. The lambda parameter and the local variable are each confined to a single scope, so they carry no such risk. The @BindViews annotation and its ids stay the same, and only the Java field name changes, so the binding is unaffected. It is still worth searching the project for any other reference to titleViews, which is probably none since it is a package-private field in an activity.

No behaviour changes, so no new test is needed. An existing check is enough if it covers three things: the genre label is hidden on genre failure, the labels get the primary text color, and the dirty flag toggles on edits. A successful compile is the main thing to confirm.